The user ID dialog closes itself ten seconds after it opens. If the user dismisses it earlier, or the activity goes to the background or saves its state before then, that delayed close can still fire against a dialog that is already gone or whose state is saved. This can crash or misbehave. The auto-close should happen only while the dialog is still showing.

Right now onViewCreated posts this::dismiss on the view with a ten-second delay, and nothing ever cancels it. If the dialog is closed by hand, or the fragment's view is destroyed within those ten seconds, the runnable still runs later and calls dismiss on a fragment that may no longer be attached. If the host has already saved its instance state, plain dismiss can throw. Posting on the view does not help much, because the callback is never removed from that queue when the view goes away.

I'll keep the pending callback as one runnable held in a field and post it on a main-looper Handler the fragment owns, so I can cancel it by reference. In onDestroyView I remove that runnable before calling super, which covers both a manual dismiss and configuration teardown. The runnable calls dismissAllowingStateLoss rather than dismiss, since a timed close can land after onSaveInstanceState. Losing the dismissal state is fine for a dialog that is meant to disappear anyway. A test should dismiss the dialog early, advance past ten seconds, and check that no crash or second dismiss happens. A second test should check that the dialog still closes itself when left open.